The import task's mode-1 state names the value it hands to the cache copy "channel", but that value is a file name used when copying the content URI into the cache. The misleading name makes the code hard to follow and easy to misuse. The field and constructor parameter should be named for what they hold, with no change in behavior.

Today ImportTask has two modes. The mode-0 constructor sets channel to null. The mode-1 constructor takes a String it calls channel and stores it in a public final field. When the task runs, that field goes straight into importer.copyToCache(uri, channel). So it is really the name the cached copy gets, not any kind of channel. I am renaming the field and the mode-1 constructor parameter to fileName and updating the copyToCache call. I am not adding a separate field. Only the one value exists, and the name should say what it is. The nearby cleanup follows the same idea: the plugin's listener flags get names that match what they guard, SchemeCheckFunction's constructor parameters get clearer names, and the activity-result handler uses the shared RESULT_PICK_LOCAL constant instead of the raw 9103.

Behavior stays the same. Mode 0 still stores null, and mode 1 passes the same argument in the same position. Because the field is public, I still need to check for any readers of ImportTask.channel elsewhere and update them. Callers of the constructor are unaffected because the argument order is unchanged. A test should confirm that a mode-1 task passes its fileName to copyToCache, and that the returned map still carries the "uri" entry.